When the connection comes back, the "no connection" dialog opened by showConnectionDialog is not cleaned up: the flag it sets is never reset, and closing the activity from the dialog leaves the flag stuck. A later disconnect then misbehaves. The flag should reset whenever the dialog goes away.

The static outer_dialog_show is meant to track whether the connection dialog from showConnectionDialog is up. On reconnect, the receiver dismisses the dialog, nulls it, and then guards the cleanup with `activity == null`. That is inverted. When there is an activity, which is the normal case, the block that resets outer_dialog_show and does the rest of the recovery never runs. When activity is null, it runs and would probably touch a null activity. I'll flip the check to `activity != null`, keeping the inner test on outer_dialog_show as it is.

The accept button's click handler dismisses the dialog and finishes the activity but leaves the flag true. After that, the next disconnect or reconnect would wrongly think a dialog is showing. I'll clear outer_dialog_show there before finish(), and update the field's comment to name both places that clear it.

A test should cover three things. Reconnecting with a live activity clears the flag. Tapping accept clears it. A null activity no longer enters the block.